Each course catalog entry (title, image, id and so on) is modelled as a class nested inside the course catalogs response bean. That bean is now gaining more fields, such as the pilot plate name, the video list, a start time and a lock-alert flag. The per-catalog data should become a standalone data model that the response bean, both course plan fragments (math and Chinese) and the shared course plan adapter all use. The catalog type should stand on its own and be reusable, rather than tied to one response bean.

Today CoursePlanMainAdapter keeps a List<CourseCatalogsBean.CourseCatalogRsp>. The same nested type appears in setCatalogs, in onBindViewHolder and in the view holder's bind method. That method reads getCatalogTitle, getCatalogImg and further getters to fill the row. The data comes from CourseCatalogsBean.getCourseCatalogRsp(), which the math and Chinese fragments pass through to the adapter. The nested class is being taken out of CourseCatalogsBean, and its getter will return a list of the standalone CourseCatalogRspData. Once that happens, every signature in the adapter that names the old type stops compiling. So the adapter has to change together with the bean and the fragments.

I am changing the type in every place that names it: the field, setCatalogs, the local in onBindViewHolder and the bind parameter. I also add the import for com.cyrabex.hexiaoyu.model.data.CourseCatalogRspData. I could keep a thin nested alias inside the bean, but two names for one model invite drift. A clean switch is simpler. setCatalogs keeps its clear-then-addAll behaviour, and the bind logic does not change.

The main risk is that the new data class must offer every getter bind() uses, with the same names and return types: getCatalogTitle, getCatalogImg and the others further down, such as study status and date fields, which still need a look. If a name differs, compilation catches it. If a type changes, for example a boxed Long becoming a primitive long, it may compile but behave differently. JSON deserialization must also still map the courseCatalogRsp field onto the new class. A test should parse a sample catalog response and check that the list holds CourseCatalogRspData items with titles and images filled. It should also bind one item through the adapter and check the name text and image.